The `EngineerDetailActivity` view binder does not line up with the ButterKnife API the app builds against. It imports `Finder` and `ViewBinder` from a `butterknife.a` package. Its binding entry point and its view lookups are all named just `a`, and it is unclear what they are meant to resolve to. The same mismatch appears across the other activity binders. The binder should use the library's real interface and lookup methods, so the screen's back button, title, recycler view and answer button are bound reliably and the code is readable.

Today `EngineerDetailActivity$$ViewBinder` implements `ViewBinder<T>` imported from `butterknife.a`. It overrides a method named `a(Finder, T, Object)` and builds an `ActivityUnbinder`. That unbinder assigns `mFlBack`, `mTvTitle`, `mRecyclerView` and `mBtnAsk` through `finder.a(...)`, passing an id, a field description and the expected class. The single-letter names and the `butterknife.a` package do not match what ButterKnife's internal API exposes. I expect the library to call `bind` on a `butterknife.internal.ViewBinder`, and that interface will not accept an override named `a`.

I'll point the imports at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and rename the override to `bind`. Each lookup that passes a class argument becomes `findRequiredViewAsType`, which keeps the cast and the required-view check in one call. Untyped lookups, such as the plain `View` case in `CommentListActivity`, would map to `findRequiredView`, but every lookup here passes a class, so the typed form fits all four. The ids, the "field '...'" descriptions and the direct field assignments stay as they are, so those fields in `EngineerDetailActivity` must remain non-private. I still need to check that the unbinder constructor's `Finder` parameter now resolves to the internal type.

The other binders (`NewProblemDetailActivity`, `EntertainActActivity`, `CommentListActivity`, `Detail4SActivity` and more) have the same problem, some through unclear names like `b_2` and `c_2`, so they need the same treatment together. A test should open this activity and assert that all four fields are non-null and of the declared types. It should also check that a missing id fails with the matching field description.